The drop-in panel container gets out of step as panels are shown and removed. A removed panel stays recorded as "shown" unless it was active at removal time, and clearing the container leaves that record behind too. Removing a batch of forms can fail when the passed collection is one the removal also changes. Showing panels by instance leaves the previously active forms active, unlike showing them by class. Detaching the container re-adds forms even when no runtime form sits above it. Forms should show and remove consistently through every entry point, with no leftover state.

Today `removeDropInPanel` for a single panel computes the form key and, only if that key is among the active keys, removes the panel from `activeForms` and `addedForms`. The comment there says the `shownFormsMap` entry is also removed only in that case. `formMap` and `initedPanels` are cleaned up unconditionally. So an inactive panel that is removed keeps its `shownFormsMap` entry. The clear-everything path has the same gap: it clears `formMap` and `initedPanels` but not `shownFormsMap`. The clean fix is to drop the key from `shownFormsMap` next to `formMap.remove(formKey)`, outside the active check, and to clear `shownFormsMap` next to `formMap.clear()`. I still need to look at where the existing shown-forms removal sits, so the key is not removed twice in a way that matters. A second remove of a missing key should be harmless.

The Vector overload of `removeDropInPanel` iterates the caller's vector directly while a single removal of an active panel mutates `activeForms` and `addedForms`. If a caller passes one of those vectors, which seems likely for "remove all active", the iterator is invalidated. Iterating over a copy, `new Vector(forms)`, is cheaper and less intrusive than changing every caller or rewriting the loop with indices. It also leaves the caller's vector to be changed only by the removal itself.

`showPanelsUsingInstances` records a refresh change and calls `showPanel(forms)`, but its own comment says it does not deactivate previously active forms as `showPanels` does. The two entry points should behave alike, so I call `deactivatePanels()` before `showPanel`, after the internal change is queued. That matches what I expect `showPanels` to do, but I should confirm that ordering against it. I also need to check that `deactivatePanels` copes with `activeForms` being null after a clear.

`hierarchyChanged` reacts to every PARENT_CHANGED event and re-adds all of `addedForms` to the new parent's web form. When the container is detached, or placed where no runtime form is above it, that re-adding has nowhere sensible to go. Guarding on `getParentRuntimeForm() != null` limits it to cases with a real target. Tests should cover several cases: removing an inactive panel and checking that `shownFormsMap` no longer holds its key; clearing and checking that the map is empty; removing by passing `activeForms` itself without an exception; showing by instance after other forms were shown and checking that only the new ones are active; and reparenting to a parent with no runtime form without any re-add.